The captured coroutine scope in the sticky-header top-app-bar content is typed with an opaque, unclear type, `Na.c_2`, instead of the standard kotlinx `CoroutineScope`. Callers across the app pass and launch on real scopes. The types should line up everywhere so the code reads clearly and keeps compiling.

In `StickyHeaderContent.topAppBarContent`, the untyped `first` field is cast to `Na.c_2` and handed to `o7.t_2.b` together with the `g4.m` preferences and a `Function0` callback. That cast is the only place in this file that still uses that type. Related code elsewhere is moving to `kotlinx.coroutines.CoroutineScope`, including the scope remembered by `R.d_2.y`, the `presenter` fields and the launch calls through `A_2.u`. If this file keeps casting to the old type, it no longer matches what producers store and what `o7.t_2.b` probably expects after the same move.

So I import `CoroutineScope` and change the cast. Nothing else changes: the recomposition-skip check on `i & 0b10001` and the `composer.N()` branch stay as they are. I still need to confirm that `o7.t_2.b`'s parameter really is `CoroutineScope` now, and that whatever builds this content with kind selecting the top bar stores a `CoroutineScope` in `first`. A compile of the whole module is the main check. A UI test rendering the sticky header should simply not throw a ClassCastException.